Callback and function types are split across several project-specific interfaces, such as ValueCallback, Callback and k_2, that all model the same single-argument function. Unify them on Kotlin's standard function type, so observers, actions and lambdas can share callbacks without adapters.

In ObserverDispatcher, the one-shot observer case first detaches itself from the LiveData with removeObserver, then invokes the target, which it casts to ValueCallback. That ordering is deliberate: it makes the callback run at most once even if the callback itself changes the LiveData. The problem is that callers now hand over Kotlin Function1 implementations, for example the new FragmentCallback, AlarmStartAction, ConditionalFunction and MonitorObserver. A ValueCallback cast would fail on those targets, so this dispatcher has to cast to Function1 and import it in place of callbacks.ValueCallback.

I keep the detach-then-invoke order and the early return exactly as they are. Only the cast changes, and the return value of invoke is still ignored. Other dispatch cases and remaining uses of ValueCallback probably still need a look. A test should confirm that a Function1 target is invoked once with the value, and that the observer is already removed when the callback fires.